On the claim form, picking a bill date should fill the field with the chosen day, month name and year in every device language, including languages whose month names are short. No test covers this today, so a regression for those users could go unnoticed. Add a check that confirming a date in such a language shows the expected text.

The claims screen tests already build a `CtcReimbFragment` activity, lay out a new claim and check what the fields show. None of them opens the bill date picker under a non-English locale. The field text is probably built from a day, a localized short month name and a year. Code like this often assumes month names are three letters long, which fails in languages such as Japanese, where March is "3月". I only want to pin the behaviour with a test, so no production code changes. If the test fails, that failure shows where the formatting code needs a look.

The test sets the default locale to `Locale.JAPAN` and opens a new claim. It clicks the second field in the claim details (its id, `ctcCDClaimAmountEdt`, has an unclear name for a date field) and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate(2026, 2, 5)`, where the month is zero-based, so this is 5 March. It then presses the positive button and waits until the dialog is no longer showing. The assertion is that the field reads exactly "5 3\u6708 2026". The default locale is global, so I restore the previous one in a `finally` block to keep other tests from being affected.